In the online filter adapter, the local variable and parameter called numChecked in onBindViewHolder, getItemViewType and the holder's bindFilterSection no longer counts checked rows. After it is seeded with the checked-row count, it is advanced past each section and ends up holding the position of the current section's header row. The comments already have to explain this. The misleading name makes the row walk harder to follow and easy to break. I want the name to say what the value actually is, with comments to match, and no change in behaviour.

The adapter lays out its rows in a fixed order. The checked rows come first, and then each FilterSection follows as a header plus getOptionsCount() option rows, where that count is 0 when the section is collapsed. onBindViewHolder and getItemViewType both walk this layout the same way. Each starts a counter at 0 and sets it to mChecked.size() when there are checked rows. Then, for each section, it returns the header when position equals the counter. If position is greater than options plus the counter, it adds options + 1 and moves on. Otherwise the row is an option in the current section. bindFilterSection takes that counter and works out the option index as getLayoutPosition() minus the counter minus 1.

The counter is named numChecked, and that name is only accurate at its first assignment. After the first section it no longer has anything to do with checked rows; it is the header position of the section being tested. The comments already say "numChecked is reused as the position of the current section's header" and "numChecked is the position of this section's header row". That is a sign the name is fighting the meaning. Someone reading itemPos - numChecked - 1 would reasonably assume it subtracts the checked rows, which is wrong for every section after the first.

I'm choosing a straight rename to startPosition in all three places rather than anything structural. One option the code suggests is pulling the shared walk into a helper that both methods call. That would be a bigger change, and it would alter control flow in code the comments say must match "step for step". It is worth considering separately, but this change should stay behaviour-neutral. Another option is keeping numChecked and splitting out a second variable for the header position. That would add state without making anything clearer, because the initial value really is the first header's position. I'll reword the comments so they describe startPosition directly and drop the "reused as" phrasing. I'll keep the worked example (rows 0-1 checked, headers at 2 and 3, options 4-6, and header 3 with row 5 giving index 1), since it still reads correctly.

The edge cases are the same before and after. With no checked rows the counter starts at 0. A collapsed section contributes only its header. The strict greater-than comparison keeps the last option of a section inside that section. Nothing in the arithmetic changes, only identifiers and comment text. bindFilterSection's parameter is renamed too. It is public on the ViewHolder, but Java parameter names don't affect callers. The callers inside this file are both in onBindViewHolder, and any other callers are probably unaffected, though a quick search is worth doing.

Existing tests, if any, should pass unchanged. A test worth having either way is the layout from the comment: two checked rows, a collapsed first section and an expanded second section with three options. It should check that getItemViewType returns TYPE_ITEM_CHECKED for 0-1, TYPE_HEADER for 2 and 3, and the section's single or multi type for 4-6, and that binding row 5 picks option index 1.